The friends screen, in both list and map view, misbehaves in several ways. A new search, filter, type switch or "search this area" keeps the old load-more page, so the next scroll asks for the wrong page. One friend without a location stops every later friend from getting a map marker. Swiping the friend cards can select the wrong marker, or fire several times. The route line can end at the wrong friend when there is no GPS fix. Closing the screen during a route lookup can crash the app. Each fresh fetch should start clean, and map, cards and list should stay in step.

Every path that starts a fresh fetch calls getDegreeFriends with page 0 and no append. This covers the search handler, initViews, the map-move refresh, the search-this-area click, the type tabs and both filter dialogs. None of them touch pageNumberLoadMore, so the load-more listener carries on from wherever the last result set stopped. My fix is to set pageNumberLoadMore to 0 right before each of those calls. I could reset it inside getDegreeFriends when the page argument is 0. But I don't know for sure that the load-more path never passes 0, so I'll keep the reset at the call sites, where the intent is plain. The load-more listener is also re-added on every non-empty result. RecyclerView keeps a list of listeners, so the same one would fire many times. Removing it first makes the add idempotent.

In the distance-filter callback, the filtered list goes to setFilteredData, but friendsList still holds the unfiltered data. The pager in updateUserInfo is built from friendsList, so card positions can drift from what is on screen. I'll copy the distance-applied result, clear friendsList, refill it, and pass friendsList itself. I copy first because getDistanceAppliedFriends may return a view of, or the same, list, and clearing it first would lose the data.

updateMap breaks out of its loop at the first friend at (0, 0) or (180, 180), so no later friend gets a marker. The comments even say so. Changing break to continue draws the rest, but the keys in mHashMapMarker can then have gaps. That breaks onPageSelected, which checks size >= i + 1 and assumes the keys have no gaps. It should look up key i directly and skip when it is null. The same goes for the MarkerIconTarget callback, which calls setIcon on mHashMapMarker.get(position) with no check. A friend that was skipped has no entry, and an image that loads after the map redraws may point at a marker that is already gone. So I'll guard on null and on markerList still holding that marker. That assumes markerList tracks the live markers, which I should check.

updateUserInfo adds a new anonymous page-change listener on every call, so they pile up and selectMarker runs once per past call. I'll keep the listener in a field and remove the old one before adding the new one.

In selectMarker, the comment already says index 0 of latList is the device only when GPS gave a fix. Yet the code always reads position + 1, so with no fix the route goes to the next friend, and the last friend gets none. The offset should be 1 only when gps is non-null and canGetLocation is true. I'm assuming that matches how latList is filled, which I still need to confirm. The bounds check should use the same offset.

The directions task's onPostExecute casts getActivity() and dismisses the dialog. If the fragment is detached, that throws, so I'll return early when there is no activity. A test should check several things. Load-more after a new filter or search asks for the next page from 0. A friend at (0, 0) in the middle still lets later friends get markers, and swiping onto that card selects nothing. One swipe after many refreshes selects one marker once. With no GPS fix, friend n's route targets latList index n.